The continuation classes in this package don't compile cleanly. They reference `ContinuationImpl` and `CoroutineSingletons` without importing them, and they construct `Result` directly, which doesn't work. The goal is for every suspend-state class to build again while still returning the suspension marker unchanged and wrapping finished values.

Right now `SuspendCallContinuation2` extends `ContinuationImpl` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, but neither type is imported. When `checkProviderConfig` returns a finished value, the class wraps it with `new Result(...)`. Kotlin's `Result` is an inline value class, so calling its constructor directly from Java is probably not usable. I'll add the imports from `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`, and route the wrapping through `ResultFactory.box`.

I could write a direct `Result` construction in each class, but the sibling continuations all share the same pattern. One shared helper keeps them consistent, and the boxing detail stays in one place. I need to confirm `ResultFactory` exists in this package with a `box(Object)` method. The other classes need the same treatment: some also extend the wrong base (`Continuation`, `ContinuationBase`) or use `CoroutineSuspended`. A test should check two things. When the callee returns `COROUTINE_SUSPENDED`, that exact instance comes back. When it returns any other value, including null, that value comes back wrapped.